The photo viewer is out of step with the image-loading library's current API. It still calls an init method on the loader and asks the disk cache for files under an old method name. The viewer should use the library's present names so it builds and keeps working: clearing the memory cache on open, and checking the disk cache for full images and thumbnails.

When the viewer opens, it takes the ImageLoader singleton and calls init() on it. Then it clears the memory cache and builds DisplayImageOptions with in-memory caching turned on. For each page, it looks up the full image's file through DiskCache.getFile(url). If that file exists and is a regular file, it skips the thumbnail. Otherwise it checks the thumbnail's file the same way before calling loadImage. The loader library is changing its API. In a related file, the listener's obscure single-letter callback becomes onLoadingComplete, so these calls have probably been renamed too. I want resume() where init() was, and get() on DiskCache in both lookups.

This should only rename calls. The exists() and isFile() checks, the memory-cache clearing and the thumbnail-skipping logic all stay as they are. I still need to confirm two things. First, resume() should leave the loader usable the way init() did and not merely undo a pause. Second, get() should still return a File that may not exist rather than null, since the exists() check follows it without a null guard. Other callers of init() or getFile() elsewhere probably need the same update. A test should check that a cached full image suppresses the thumbnail load, and that a missing file does not throw.